The video and preview filter predicates call size and aspect-ratio helpers such as isSameAspectRatio and getArea through kotlin.io.ExceptionsKt. That class has nothing to do with sizes. These calls confuse readers and tie camera logic to an unrelated Kotlin class. The helpers should come from a size utility belonging to the camera package, and filtering behaviour should stay exactly the same.

The filter picks its test by id. In case 0 it keeps formats whose mVideoSize is in the list and whose aspect ratio matches targetFormat. In another case it keeps sizes that fit within maxSize. A size fits when its area from getArea(size.toSize()) is at most maxSize.x * maxSize.y, its shorter side is at most the smaller limit, its longer side is at most the larger limit, and it shares targetSize's aspect ratio. One of those checks goes through ExceptionsKt. The camera-side SizeUtility already serves as the home for isSameAspectRatio, getAspectRatio and convertSize elsewhere in the project. So I am switching the import and both call sites to SizeUtility rather than adding local helpers. Local copies would spread a second implementation of the same ratio logic.

The conditions, comparisons and the targetSize.isSameAspectRatio(size) check stay as they are. Only the owner of the static calls changes. I still need to confirm that SizeUtility has overloads taking two VideoFormat arguments and taking a Size for getArea, with the same rounding or tolerance behaviour. Sibling lambdas make the same swap. A test should pin down that a matching-ratio format inside the list passes and a different ratio fails. It should also pin down that a size exactly at the 1920x1080 limit passes while one slightly over on area or on either side fails.